The activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(R.id.brand)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In `onCreate`, `MainActivity` looks up `brand_txt`, `model_txt`, `fuel_cap_txt` and `take_picture` with explicit `(EditText)` and `(Button)` casts. `ProcessActivity` does the same for its `ImageView`, `RelativeLayout`, `TextView`s and `Button`s. The project probably builds against an SDK level where `findViewById` is declared generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping the casts is the minimal fix. I am not switching to view binding or another lookup mechanism, because that would touch layouts and build config for no functional gain.

Edge cases are about type mismatches. Inference moves the check from the cast to the assignment, and a wrong layout type still fails at runtime as before. Field declarations stay untouched. `ProcessActivity` gets the same cleanup so both activities are consistent. No new test is needed. A build plus launching both screens, to confirm the fields still bind and the listeners attach, pins the behavior down.